The home screen's middlewares and reducers are built by hand, so each new dependency means more manual wiring in the home setup. The home MVI pieces, including RateDeliveryClickedMiddleware, should be provided through dependency injection. That keeps the composition consistent and easier to extend.

RateDeliveryClickedMiddleware has only a plain no-arg constructor and takes no collaborators. It extends BaseMviMiddleware, filtering on HomeIntents.RateDeliveryClicked. Right now whatever assembles the home MVI store has to instantiate it directly. The sibling pieces are moving to @Inject constructors: LoadGuidedHomeMiddleware, HideWeekReducer, GuidedHomeReducer and the other reducers, and the new TrackEarlyCheckInMiddleware and HomeEffectHandler. So this middleware needs to be injectable too, or it stays the odd one out that still needs a manual new.

The cleanest route is an empty @Inject constructor plus the javax.inject import. A provider method in a module would work, but it is extra boilerplate for a class with no dependencies. Behaviour does not change, and the filter type and intent handling stay as they are. The place that builds the home store probably needs to take these classes as injected parameters instead of constructing them, and that still needs a look. A test should confirm the graph compiles and that the middleware still maps RateDeliveryClicked the same way.